The encrypted-preferences helper calls its null checks through an opaque class, `yr.o_2`, with one-letter methods `g` and `f`. A reader cannot tell what those calls do without hunting them down. Other helpers in the app are moving to the standard Kotlin runtime null-check calls. This one should do the same, so its parameter and result checks read clearly and match the rest of the code. Its behaviour and its error handling must stay exactly as they are.

Right now `openEncryptedPrefs` calls `o_2.g` on `context` and `sharedPrefsFile`. It calls `o_2.f` on the built `MasterKey` and on the `SharedPreferences` returned by `EncryptedSharedPreferences.create`. Each call passes a label string. The names don't explain themselves, but the usage settles it: `g` guards parameters and `f` guards expression results. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other helpers such as `Base64Codec` and `Logger` are getting the same swap. I'm doing a one-to-one replacement of the import and the four calls. The label strings stay exactly as written, including the embedded newlines and ellipses, so any failure message reads the same.

Nothing else in the method changes. The AES256_GCM master key, the AES256_SIV key scheme, the AES256_GCM value scheme and the catch block that rethrows the original throwable all stay untouched. The file name and the existing key are unchanged, so previously stored values still read back. The real risk is the mapping: if I swapped `g` and `f`, only the wording of a failure would change, but I'll check it against the other files anyway. Once every caller has moved, nothing should still import `yr.o_2`; I'll search the project for that before deleting it. A test should pass null for `context` and for `sharedPrefsFile` and expect the parameter-named exception. It should also open the same file twice and confirm a value written first is read back.